The app's database has nowhere to keep conversations made for the user, so fresh installs cannot store or look them up by id. There is also no way to fetch one specific article by its id in a chosen language. Articles that name no language should count as English. Advanced-course and organization level screens need both lookups to show a level's conversation and article. Without them, those screens have nothing to show.

Today onCreate in DatabaseInterface builds the tables of each entity class (SangriaContent, TacoContent, BrandedGamesDB and others), the content tables for articles and videos, and UserLessons. Nothing there creates a table for custom conversations. For articles, the class only exposes getArticleDataFilterByDifficultyFromTable, which goes through getContentRows by difficulty. I can't pull a single article by id, and I can't tell languages apart.

I'm putting the conversation table in its own entity class, CustomConversationDB, like BrandedGamesDB, and calling its onCreate next to the others. That way the schema lives with the entity. This only reaches fresh installs, so the upgrade path probably needs a look so existing users also get the table.

For articles, the data column holds JSON. Language lives inside that JSON, not in a column, so I query by id, parse each row, and filter with optString("language", "english") compared case-insensitively. That makes untagged articles count as English. One id may match several rows, for example one per language. I return a JSONArray so callers match the shape of the other getters, and it is empty when nothing matches. A JSONException means the stored data is corrupt, so I rethrow it as IllegalStateException rather than quietly returning a partial result. The cursor closes in finally. Tests should cover: a row with no language found under "English" and "english"; a French row not returned for English; an unknown id giving an empty array; and the new table existing after onCreate.